The names in TypeRegistry still talk about "adapters": the shared empty instance, its comment and the cache map, even though they hold LoadPath objects. The naming should say what these things are, so that code using the registry reads clearly and does not mislead.

TypeRegistry keeps a shared sentinel typed on Object, currently named emptyAdapter, and an ArrayMap keyed by MultiClassKey named adapters. Both hold LoadPath instances. The Javadoc also describes "a single element adapter", although what it holds is a decode path. The "adapter" wording probably comes from an older design and now makes readers guess at the types. I rename the sentinel to emptyLoadPath and the map to loadPaths, and reword the comment to say "load path" and "decode path". Behaviour stays the same: the construction arguments, the key type and the map type are untouched.

Both fields are public static or public final, so every caller that reads them has to be updated in the same change. That probably includes the lookup or caching code and any equality checks against the sentinel. I still need to search the project for those uses. I keep it a plain rename. Adding deprecated aliases would keep the confusing names alive. A test only needs to confirm that lookups still return the cached or empty path as before.